Observers across the app compare a Resource's status against bare numbers, 0 for success and -1 for error. A reader has to remember what each number means, and a typo goes unnoticed. Status checks should read by meaning, consistently everywhere they appear.

In this activity, the two observers switch on result.status with case 0 and case -1. One handles the phone-change result and one handles the verification-code request. Code 0 shows the message. For the phone change it also stores the phone and finishes, and for the code request it starts the countdown. Code -1 only shows the message, and the default case does nothing. The numbers are part of the Resource contract, but nothing in the switch says so. The comments also speak of "code 0" and "-1".

I'll use named status constants on Resource, SUCCESS and ERROR, instead of a separate enum. An enum would change the int field's type and every caller at once. A switch needs compile-time constants, so SUCCESS and ERROR must be static final ints, probably on Resource itself. They must keep the values 0 and -1 so behaviour stays identical, including the default branch. The same swap applies to the other screens, such as the bookshelf, wallet, vouchers and home page. Any remaining bare 0/-1 comparisons still need a look. A test would check that a status of 0 still finishes the screen and a status of -1 only shows the toast.